On a fresh install the verb database is never created, so the app has no verbs to show. The database should be built from the SQL file bundled with the app on first start. An existing database must be left alone, because it holds the user's flags and notes. An interrupted or failed build must not leave a half-made database that later starts treat as complete. Setting a verb's flag should also update the right row.

VerbDatabaseHelper is a singleton that reads and writes an existing frverbs.db, for example through updateFlagInTable, but nothing in it creates that file. I plan to add a build step that the application calls from onCreate. It resolves the path through ActivityUtils.getDatabaseDir and returns at once if frverbs.db already exists, so a user's flags and notes survive. Otherwise it reads the frverbs.sql asset whole and runs it statement by statement inside one transaction, then closes the database. I considered an SQLiteOpenHelper onCreate, but I need the all-or-nothing behaviour the file check gives. So the build goes into a file named with a ".new" suffix and is renamed to frverbs.db only when it completes. A leftover ".new" from an earlier failure is deleted before the next attempt, and the parent folder is created if it is missing.

The asset is split on ";" followed by a newline, and blank pieces are skipped. That relies on every statement ending with ";" at the end of its line. CRLF line endings, or a literal containing ";" just before a line break, would split wrongly. I need to check the asset against this.

I am also reordering the updateFlagInTable parameters to table name, flag, then id. Callers probably pass them in that order today, so every call site needs a look.

Tests should cover these cases:
- A first start produces frverbs.db with the expected rows.
- A second start keeps any edits made in between.
- A failing statement leaves no frverbs.db.
- A flag update changes the intended row.